Resource bundle merges misbehave for deleted keys and failed loads. A diff details object whose conflict type was never set throws on isAutoMerge and on toString, and that includes the logging of the conflict map. Deletions, keys deleted on both sides, and missing MOs should be handled cleanly, without crashes or false "resolved" results.

Right now isAutoMerge calls typeOfConflict.equalsIgnoreCase directly, and the Javadoc says typeOfConflict must be set first. toString calls isAutoMerge, so it carries the same requirement, and the handler's printMergeConflictMap calls toString on every entry even when finest logging is off. Any entry that reaches those paths before a conflict type is assigned throws a NullPointerException. The other changes make that case more likely: the helper now records a deletion as a null entry, and keys deleted on both sides no longer count as differing. So some details objects can plausibly stay without a conflict type.

I'll put a null guard inside isAutoMerge so it returns false when the type is null. I prefer that over guarding each caller, because toString and every logging path inherit the fix. An unclassified entry isn't an auto-merge, so false is the honest answer. I'll also rewrite the Javadoc on isAutoMerge and toString, and on printMergeConflictMap in the handler, so they no longer demand a prior set. A test should build a details object without a conflict type and check that isAutoMerge returns false and toString doesn't throw.